The form builder overwrites the shared static PAGE_TITLES array with the instance type's "copy" annotation on every build. Each build should take its page count from its own instance without changing shared state, so that other builds and any other readers of PAGE_TITLES are not affected.

Right now the build method assigns instance.getType().getAnnotation("copy") to the static PAGE_TITLES field. It then loops over PAGE_TITLES.length and creates one report per entry from MBLANK_TXT and the same instance. Because the field is static, every call replaces it. The initial array only counts until the first build. After that, whatever last ran wins. Two builds running at the same time could also see each other's array partway through the loop.

The fix is to read the annotation into a local pageTitles array and loop over that. A build never depends on a field that another build can change. I am not making the field non-static or instance-level, because other code may still read PAGE_TITLES, and I want its declared value to stay as it is. I still need to look for readers that relied on it being overwritten.

A test should run two builds whose types have different "copy" annotation lengths and check that each produces its own number of reports. It should also check that PAGE_TITLES still holds its declared value afterwards.